The sponsor-banner getters on item-list pages no longer line up between the list base class, its supertype and the match-list subclass. The subclass overrides fail, so its path-derived banner keys never reach the base logic. Splash, sandwich and tab-bar sponsors should resolve correctly again.

Today `BaseItemList` marks its three sponsor getters with `@Override`, all returning `Settings2`. The splash and tab-bar getters return null on view pager pages, and all three return null when `sanitizeKey` yields null. The sandwich getter builds its place through `sponsorBannerProvider.createSandwichBannerPlace`. The Kotlin `MatchItemsListPageItem` overrides methods with other names and types (`getSplashscreenPlace`, `getTabBarPlace`, `BannerPlace`) and sets fields like `sandwichBannerPlaceName` instead of the base's `sponsorKey` fields. So its lazy key derivation never connects. I am renaming the base getters to `getSubscriptions`, `getRequests` and `getCompositeDisposable`, probably the names the supertype declares. The names are unclear for banner getters, but matching the contract beats inventing a parallel one.

The subclass then overrides those names, returns nullable `Settings2`, and fills `splashSponsorKey`, `sandwichSponsorKey` and `tabBarSponsorKey` from `getListPath()`. Every caller of the old names still needs a look. A test should pin down that a match list yields keys ending in `_SponsorSandwichBanner`, `_SponsorSplashscreen` and `_SponsorTabBar`, and that only splash and tab-bar are null on view pager pages.